The automator menu handler in MainActivity's click listener opens several quote dialogs. It picks their sources through generic or mismatched references: EffectTriggers for Effarig's quotes, and opaque QuoteSourceA through QuoteSourceE for the Nameless Ones, V, Teresa, Ra and Lai'tela. The V unlock also plays its quote through QuoteSourceB. The code is hard to read, and an entry can easily open the wrong celestial's quotes. Each menu entry and the V unlock should clearly refer to the quote collection of the celestial it concerns. The dialogs and unlock behaviour should stay the same.

In `AutomatorMenuClickListener`, each quote case (10, 12–15 and 19) builds a quotes dialog from a `source` object. It passes the fa, times and spacemono typefaces and shows the dialog through `PendingDialog("QuotesDialog", dialog)`. Case 10 uses `EffectTriggers` as its source. The others use `QuoteSourceA` to `QuoteSourceE`. Unlocking V sets the unlock bit, queues the "you have unlocked V" message, and calls `QuoteSourceB.unlockQuote.show()`. None of these names says which celestial it belongs to, and `EffectTriggers` does not sound like a quote collection at all. The reader has to work out the mapping from the menu index.

I want to point each case at the celestial-named quote holder instead. Effarig becomes `EffarigQuotes.INSTANCE`, the Nameless Ones `NamelessRealm`, V `VRealm`, Teresa `TeresaRealm`, Ra `RaRealm` and Lai'tela `LaitelaRealm`. The unlock quote moves to `VRealm.unlock.show()`. `EffarigQuotes` is accessed through `INSTANCE`, which suggests it is a Java-style singleton. The realm objects are used bare, like Kotlin objects. I will keep these access forms and not force one style, because the call site has to match how each type is declared. Whether those declarations exist with the needed members (`unlock` on `VRealm`, and whatever the dialog reads from a source) still needs a look.

I could leave the old names and add comments, but that does not stop the wrong source being wired in. Named references make any mismatch visible in review. The mapping I infer from the index order and the V unlock case is a probable reading. I need to confirm it against the menu labels, especially that 12 is the Nameless Ones and 19 is Lai'tela.

Nothing else in the handler changes: the typefaces, the dialog tag and the unlock condition all stay as they are. A test or manual check should open each menu entry and confirm that the dialog lists the right celestial's quotes. It should also trigger the V unlock and confirm that V's unlock quote appears exactly once, with `hasUnlockedV` set.